The image-sharing method in WeixinPlatformManager has a parameter misspelled as "iamgePath". The typo shows up in the method signature, in its Javadoc, and in the debug log message. It should read correctly, so the code is easier to read and to search, and the log is clearer. Behaviour must stay the same.

sendImageFile(scene, image, title, thumbName, iamgePath) does three things with its last argument. It checks that the file exists, and if not, reports "no this file" with errCode -334 through DeviceManager.nativeCall("callbackMessageResp", ...). It logs the path with the "iamgePath:" label. It passes the path to WXImageObject.setImagePath. The name "iamgePath" is a plain typo, and the Javadoc @param repeats it. This fits a wider cleanup I'm doing of unclear names in the platform managers: id becomes callbackName, b becomes installed, and buildLoopmeJson becomes buildAdmobJson in the Admob manager.

Renaming a Java parameter does not change the method signature for callers, so nothing else needs updating. That includes anything reaching the method through JNI or reflection, since those match on the method name and types, not on parameter names. I'll rename it everywhere inside the method: the Javadoc, the exists check, the log label and the setImagePath call. That way no reference to the old name is left to break compilation. The error JSON and the callback name stay exactly as they are. A test only needs to confirm two things. A missing file still triggers the -334 callback, and an existing path still reaches setImagePath.